The sleep timer misbehaves. Starting a new timer does not replace the one already pending, so the earlier timer still pauses playback. A sticky restart of the timer service with no intent fires at once and pauses the music. Headset or media button presses crash when no audio service exists. Timers should replace each other, a restart should do nothing, and a button press with no service should be ignored.

Today TimerService.onStartCommand reads the extra as a nullable value. When the system restarts the service with a null intent, `second` becomes null. That is not -1, so the code builds a timer with delay 0 and playback pauses right away. Starting a second timer also leaves the first subscription in `disposables`, so the earlier, shorter timer still fires. I'll treat a null intent as -1, since the timer did not survive the restart. I'll also clear `disposables` before subscribing a new timer. Cancel-all stays the -1 path. In MainActivity the posted onNext/onPrevious/play-pause runnables call `audioService!!`, which throws when the service is gone. Safe calls make the press a no-op. onDestroy should also remove the MediaButtonBroadcast listener so a destroyed activity no longer gets presses.

The test should check three things. First, a 600-second timer replaces the 1-second one, so music keeps playing. Second, after setting 1, then sending -1, then a null intent, music still plays after the wait. Third, pressing MEDIA_NEXT with `app.audioService` set to null does not crash.